Dimension values across the app are built through the unclear `j4.h_2` helper (for example `h_2.d(h_2.h(0))`) rather than the standard Compose `Dp` type. Readers cannot tell what unit or wrapping these values carry. Switch these call sites to plain `Dp` values so the intent is obvious and the helper dependency goes away.

Right now `ReviewDetailActivity` sets `commentState` to `h_2.d(h_2.h(0))`. Other places use `h_2.h(n)` or `h_2(0)` in a few ways: the `RatingStarSize` entries, the padding and gap in `SettledEventCollector`, and overrides like `screenMode` and `contentPadding` typed as `h_2?`. From the call sites, `h_2.h(n)` probably just turns an integer into a Dp. The doc comment on `RatingStarSize` says as much. So I'll use the `Dp(Float)` constructor directly and import `androidx.compose.ui.unit.Dp` in place of `j4.h_2`.

The case that needs care is `commentState`. It also passes through `h_2.d`, which I'm dropping. I still need to confirm `d` adds no state holder or conversion that a reader of `commentState` depends on. The overridden properties move from `h_2?` to `Dp?`, so the base classes that declare `screenMode` and `contentPadding` have to change the same way. Every numeric value must stay the same, 12/16/20 and 18/8 included. A test should check that `commentState` equals `Dp(0f)` and that the rating star sizes are still 12, 16 and 20 dp.